getMonthRangeDates takes a thisMonth flag, but today it always returns the first and last day of the current month, whatever the flag says. When thisMonth is false, callers should get the whole previous month, so that last-month views show the right date range.

Right now getMonthRangeDates sets the calendar to the first day of the current month, formats that as the start, and then probably uses getActualMaximum to find the last day for the end. The thisMonth parameter is never read, so asking for the previous month silently yields the current one. The fix is to step the calendar back one month when thisMonth is false. It has to happen after setting DAY_OF_MONTH to its minimum and before formatting the start. Going to day 1 first matters. Subtracting a month from, say, March 31 would clamp to February's end, which is harmless here. Still, setting the minimum first keeps it obviously correct, and the later getActualMaximum then measures the previous month's real length.

January is a concern: Calendar.add rolls the year back to December of the prior year, which is what I want. The end-date code that follows probably reuses the same calendar, so it should pick up the shifted month without changes, but I should confirm it doesn't rebuild the calendar. A test should fix "now" and check both flags. It should cover a January date crossing into December of the previous year, and a March date in a leap year that should end on February 29.